Entering frame mode in the frame editing panel can fail partway, through an exception or running out of memory. When that happens the editor is left half set up and stuck in an inconsistent state. Leaving frame mode also keeps the previous frame and texture choices even though both tabs reopen at the first position. A failed entry should cleanly leave frame mode, and each fresh entry should start with no stale selection.

Right now enterEditMode wraps its whole setup in a try block whose catch for Exception or OutOfMemoryError is empty. It takes frameView from the activity first, then fits the bitmap, selects a frame, raises the pager height and clicks frameColorButton to open the texture tab. If anything after that first step throws, the partial setup just stays. The cleanest fix is to call resetState from the catch, since resetState already undoes what entry sets up, such as hiding panelHint and restoring the bottomPager layout params. I only call it when frameView is non-null. If the failure happens before frameView is assigned, there is little or nothing to undo, and resetState might rely on that view. Whether it actually does still needs a look.

resetState sets both adapters' selectedPosition back to 0 but leaves frameSelection and textureSelection untouched, as its own comment admits. The next entry could then apply a stale frame or texture while the tabs highlight position 0. I'll zero both fields there and update the comment, and update the enterEditMode doc too. A test should force a failure after frameView is set and check that the pager layout is restored. It should also check that re-entering after an exit starts with both selections at 0.